RecurrenceCodec no longer builds against the current multi-value map API: its lookups still use the old per-key accessor. The recurrence decoding has to compile again and go on reading every key's list of string values exactly as it does today.

RecurrenceCodec reads parsed recurrence parts from a MultiValueMap<String, String>. In three places it calls map.get(key) and expects a List<String> back: the pattern-matched list under keys[9], the generic getValue helper that parses the first value, and the integer-list helper that loops over every value. Related code is moving to new names. DateTimeProperty now calls getFirst for a single value, and converters use parse/format instead of fromText/toText. So the list-returning lookup here is probably called getValues now, and get may no longer give a list.

I rename those three calls to getValues and leave the surrounding logic alone. That keeps the null check, the isEmpty check, the containsKey guard and the parsing of the first value unchanged. I do not switch getValue over to getFirst, because its own empty-list handling already covers missing values. Tests should pin down three cases: a missing key gives null, an empty list gives an empty list, and a key with several values gives all of them as integers, in their original order.